The login method in LoginActivity takes parameters oddly named `phones` and `passs`. They read like typos and are misleading, since each holds a single value. Rename them to clear names so the method is easier to read and maintain, with no change in behaviour.

Right now `login` takes `phones`, `passs` and `type`. It sends `phones` as the "username" request parameter and an MD5 of `passs` plus the salt string as "password". When `isRememberPass` is set, it also stores both raw values in the "SP" shared preferences. The plural "phones" and the tripled "s" in "passs" suggest lists or mistakes. I want to rename them to `phone` and `password`.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected. Both parameters are final because the async response handler's anonymous class captures them. I have to update every use inside the method, including the editor.putString calls inside that callback. I should check that no field or local named `phone` or `password` exists in LoginActivity that the new parameter names would shadow or collide with. The request keys and the preference keys stay exactly as they are. No new test is needed beyond confirming it compiles and that login and remember-password still behave as before.